The DDL XML parser and the classes around it carry clutter that IDE inspections flag: fully qualified class names, casts that do nothing, throwaway local variables, explicit arrays passed to varargs methods, and a value computed and then dropped. Clean this up so the code reads plainly and warnings go quiet. Parsing, generated commands and sort order must not change.

In DdlXMLParser the static initializer builds the JAXB context with a fully qualified com.prilavia.ddl.jaxb.Model.class, which suggests Model is probably already imported or can be. The SchemaFactory is set to null and then assigned on the next line, so one declaration will do. Where env.getAny() elements are read, the cast to org.w3c.dom.Element is redundant only if getAny() already returns a list of Element; I need to check the JAXB-generated type before dropping it. The escape routine stores writeDocumentToString's result in a local only to return it, so it can return it directly.

The same pass fits neighbouring classes. In DdlConfigNode, xElementOrder can hand its names straight to Arrays.asList with no array, and the order stays the same. In DdlPropertyParser, descriptor is already a String, so its toString call goes. A persistence "class" lookup runs once, throws its result away, then runs again inside println; that first call goes. The profiles block collapses to a conditional expression, and getMethod drops its empty Class array. A test should pin this down by checking the command script from a sample DDL, such as bus_localize and store_persister_create lines, and the section sort order, to confirm they are unchanged.